The moment feed card shows like, favour and share counts through a formatter from the com.common.util.format package. We want to stop depending on that package and use the app's own count display instead, so these counters follow the same rule as elsewhere in the app: blank when a count is zero, the number otherwise. This must hold on every path that paints the counters: the full list bind, the grid cell, and the partial "NUM" refresh after a like or favour. Otherwise a card could change look when it is refreshed.

MomentAdapter fills three counters on each moment: tv_num_like_moment, tv_num_comment_moment (bound to favorNumberValue) and tv_share_moment. All of them go through CountFormatter.formatCount. That happens in several places. The full bind sets share, favour and like. The grid cell sets like. The payload path has two parts: when the layout manager is a StaggeredGridLayoutManager it refreshes like, and when payloads[0] == "NUM" it refreshes favour, like and share. So this one formatter is the only tie to com.common.util.format. It is part of a broader effort to drop wrapper modules in favour of things the app or its libraries already provide. In the same effort, the video callback moves to GSYSampleCallBack and the view model calls repository methods directly.

The replacement is ToastUtils.blankIfZero from app.util2. That helper already exists, and its name says what it does: an empty string for zero, the value otherwise. Having a count formatter live in a class called ToastUtils is unclear to me, but it is the helper the rest of the app uses, so I'll reuse it rather than write another one. I also considered keeping formatCount and wrapping it with a zero check at each call site. That would keep the dependency I'm trying to remove and spread a small rule across eight places, so I'll go with the existing helper.

The thing I most need to check is whether blankIfZero takes the same type as likeNumberValue, favorNumberValue and shareNumberValue. I don't remember whether those are Int, Long or something nullable. If the types don't line up, the code won't compile, or it will need a conversion at every call. I also need to look at what formatCount did with large numbers. If it shortened them (a "w" or "k" style suffix), this switch changes how big counts look, and that is a visible difference people should know about, not a silent one. Nullable or negative values should go through blankIfZero the same way they went through formatCount. I'll confirm how it handles null before I rely on it.

Consistency between the paths matters more than any one call. A like tap sends the "NUM" payload, and the staggered branch refreshes only the like counter. If the full bind used one formatter and the payload path used another, a card could show "0" after a rebind and blank after a tap, or the other way round. So every site that sets these text views gets the same call: the staggered-grid branch, the "NUM" branch, the full bind, and the grid cell bind. I'll also swap the import so nothing in the file still refers to CountFormatter. Then I'll search the rest of the project for other CountFormatter users before the module can go.

Nothing else in the adapter changes. The headerLayoutCount offset indexing, the isLike and isFavor selected states, and the click listeners stay as they are. The view-model and repository renames are separate work and don't reach this file.

A test should pin down the display rule on each path. For a moment with zero likes, favours and shares, the full bind and the grid bind leave all three text views empty. For a moment with nonzero counts, they show the number. After a "NUM" payload update, the three counters match what a full rebind of the same data would show. In staggered-grid mode, the like counter refreshes the same way. If formatCount shortened large numbers, one case with a large count should record what is shown now, so the change in appearance is deliberate.